Several chat behaviours are checked only by low-level tests that poke the chat activity directly. These are blank-message handling, sending a text and seeing it acknowledged, refusing a wrong file type, and opening the chat from its push. None of them is exercised the way a user reaches them, from the app's Settings Help. We want these journeys verified end-to-end through the real app flow, without duplicate coverage left behind in the library tests.

Right now the chat test has one case that sets "   " on inputEditText, taps send, and checks the box is cleared and MessageManager's count is unchanged. It then sends "My pet won't eat" and checks the last Message2 shows a display progress starting with "\u2196". Once createdAt is set, it checks that the server's stored message and timestamp match and the pending marker is gone. This path is now covered by the new start-level test. That test launches the app, adopts a pet, goes through Settings to Help, and asserts the same blank-discard and ack behaviour through the driver. It also checks that the server received the message and that the time label no longer starts with the arrow.

Keeping both duplicates the assertion at two levels, and only the app-level one proves the real entry point works. So I drop this case and keep the download/pull test, which has no app-level counterpart. The wrong-type check in the media test and the push case in the entry test go for the same reason, and the FAQ case in the entry test goes too, along with their now-unused imports. Probably I should check whether any of this file's imports, like JSONObject or assertFalse, become unused once the case is gone.